On the settings screen, the app version text and the tap handler on the version row only get set up when one earlier block runs. Users otherwise see no version and cannot tap it. Also, when a network request fails, nothing tells the user.

In this method, the setup of appVersion_layout sits inside the block that contains the not-logged-in popup (popWindows.IsNotLogin). That setup covers the findViewById call, the click listener, and filling appVersion with "V" plus versionName from packageManager. The block is probably a click listener or a login-dependent branch. Either way, the version row is only wired when that code path executes. Nothing about the version depends on login state or on that interaction. So I close the block right after the popup handling and let the version setup run unconditionally at the method level. I keep the closing brace of the method itself where it is. I still need to check that appVersion is looked up before it is dereferenced on that path, since it uses !!.

Separately, the onFailure callback of the Call<String> in this activity is empty, so a failed request fails silently. I call Utils().requestError(this@SetActivity) there so users get the same error feedback as elsewhere. A test should confirm two things: the version text appears when the screen opens without going through the login block, and a forced request failure shows the error.